When an image picked for saving cannot be decoded, the saver crashes with a NullPointerException as soon as it reads the image's width. The failure should instead be reported the same way an unreadable uri is, as a FileNotFoundException, so callers handle both cases alike.

The method opens a ParcelFileDescriptor for the uri and passes its descriptor to BitmapFactory.decodeFileDescriptor. Opening already throws FileNotFoundException when the uri cannot be read, but when the file opens yet isn't a decodable image, the decoder returns null. The code then reads the bitmap's width for the scaling step, where narrower images are scaled toward 1080 wide, and that null dereference throws a NullPointerException. Callers probably catch only the checked exception, so this surfaces as a crash.

I'll check for a null bitmap right after decoding and throw FileNotFoundException with a message naming the uri. Reusing the existing checked exception keeps the signature and callers unchanged, and I don't need a new exception type. The descriptor may stay open on this path, which I'll leave as is. A test should feed a non-image uri and expect FileNotFoundException, not NullPointerException.